The service interfaces, repositories and view models pull `BaseEntity` from the old `com.ralronex.wujiaxinli.commonlib` package. They also import `ApiCall` from several different packages: `network`, `net`, `reactive`, `observable` and `async`. Everything should point at the single shared `BaseEntity` and the one `ApiCall` type, so the modules agree on their response types and build against one source.

This Retrofit interface in `app.api3` imports `BaseEntity` from `com.ralronex.wujiaxinli.commonlib.base.bean` and `ApiCall` from `network`. Some of the other service interfaces and repositories use the same `ApiCall` name but import it from other packages: `net`, `reactive`, `observable`, `async`. Each of them therefore depends on its own copy of what should be one return type. That probably blocks passing calls between modules and keeps duplicate classes alive. The fix is to import `BaseEntity` from `com.weldemex.commonlib.base.bean` and `ApiCall` from `app.reactive` everywhere. Only imports change, so the method signatures and the Retrofit annotations stay exactly as they are.

The other beans, like `AiQuestion` and `SubjectBean`, stay under `com.ralronex.wujiaxinli`. Only the shared base type moves. The data source also needs its schedulers pointed at `app.rx.scheduler`, and the Kotlin view models get the same `BaseEntity` import. I still need to check that `app.reactive.ApiCall` offers the methods callers use today. The real test is a full compile with no old packages left.